The activity base class uses helpers and types with meaningless names. The view model factory type is called l0_2, and the entry-point lookup goes through a class named CursorColumns, which has nothing to do with cursors. Readers cannot tell that this is Hilt's standard entry-point and factory machinery. The code should use the real, recognizable Hilt and lifecycle names so it is readable and maintainable.

Today getDefaultViewModelProviderFactory in the Hilt activity base returns an l0_2. It fetches FactoryEntryPoint through CursorColumns.get, casts the result to ActivityRetainedComponentImpl and asks it for createViewModelKeys. CursorColumns is imported from an entrypoints package, and its get call takes the activity and an entry-point class. That is the job of Hilt's EntryPoints.get, so I switch the import and the call site to dagger.hilt.EntryPoints. The factory type becomes CreationExtrasFactory, which matches the interface that ViewModelFactory implements, with its create method.

Behaviour must not change. The same component object must come back and be cast the same way, and the surrounding SavedStateViewModelFactory handling stays as it is. ViewModelFactory gets the same renames in step, because the return type and the entry-point helper are shared. A leftover reference to l0_2 or CursorColumns would break compilation. A test should confirm that the activity's default factory still builds injected view models through the retained component's keys.